On Android 10 and later the app still insists on the legacy storage permission, which those versions never grant. Video downloads therefore stall on a permission prompt, and the camera and gallery check warns the user even after they allow the camera. Starting a second video download replaces the first one's completion receiver, so the first receiver is never unregistered. An activity result that arrives when no file chooser is waiting should be ignored, and a capture request for an unsupported type should fall back to the WebView. The tests should pin all of this down.

Right now `DownloadStartListener` checks `WRITE_EXTERNAL_STORAGE` for any `video/` mimetype and requests it with code 103 when it is missing. `MainActivity.onCreate` asks for camera and storage together, and `onRequestPermissionsResult` for code 100 needs both grants before it stays quiet. The test runs on SDK 35, where the legacy storage permission is never granted, so a real device on that version never gets past the 103 prompt. A user who allows the camera and denies storage still sees the toast sending them to settings. The current video test only passes because it grants the permission through the shadow, which a device never does.

My plan is to gate every storage check on `Build.VERSION.SDK_INT <= Build.VERSION_CODES.P`. The request in `onCreate` can still list both permissions, because only the decision about whether to ask changes, and the result handler can treat a denied storage slot as fine above P. I considered dropping the storage permission entirely, but Android 9 and below still need it for `setDestinationInExternalPublicDir` into Movies. I rename the video test and remove the grant step, so it shows the download is enqueued on the first call. In the permission test, a `{granted, denied}` result must start nothing, and `{denied, denied}` must still produce the toast.

The single `networkReceiver` field is overwritten by each new download. The earlier receiver stays registered, and `onDestroy` only unregisters the last one. I change it to a `networkReceivers` list. Each download adds its own receiver, and `onDestroy` loops over the list while keeping the existing try/catch around `unregisterReceiver`. The tests then read `networkReceivers.get(0)`, and the lifecycle test elsewhere adds its receiver to the list. While I am in the listener I also switch the `hh` pattern to `HH` in the video and capture file names, since `hh` gives a 12-hour hour with no AM/PM marker. The existing regex on the file name still covers this.

`onActivityResult` can arrive with no pending `filePathCallback`, for example after the process is recreated. It should return early instead of scanning and answering a null callback. The test calls it with request code 1 before any chooser opens, and then checks that the next real answer is still delivered once.

For the chooser, the documented contract becomes "true whenever it starts an activity." An audio capture should return false, start no activity, and not store its callback in `filePathCallback`, so the WebView handles it. I still need to check that the mode 1 branch in `ActivityChromeClient` really returns false for that type. The new assertions in the chooser test pin this down.